The helper in the SQL database test is called `execute`, which says nothing about what it checks. A failing `assertTrue(execute(...))` gives a reader no hint of what broke. The hash/compare/equals test has the same problem with its own generic `execute` helper. The helper names should say what property is being asserted, so the test bodies read as statements about behaviour. While the file is open, the random-seed setup in the delete step can be tidied. Test behaviour and coverage must stay exactly the same.

Right now `execute` in the SQL database test takes a non-empty list of `SqlObject`s that all share one class. It reads `TABLE_CREATE_QUERY` and `TABLE_SELECT_QUERY` from that class by reflection and returns a boolean. From the other helpers I can see it goes on to storing and then `deleteObjects`. That helper removes a randomly chosen object from the list and deletes the same object from the table, then compares the two. Every test for gases, cylinders, devices and divers, and one of the site tests, wraps its call in `Assert.assertTrue(execute(testObjects))`. The word "execute" hides all of this. Someone reading a failure has to open the helper to learn the claim was "these objects can be stored and deleted".

I want a name that works as a predicate inside `assertTrue`, and `storesAndDeletes` fits. It matches the two phases the helper runs. A `testX` prefix would be wrong because the method is not a JUnit test and should not look like one. A `void` method that asserts internally would change how failures are reported, and I only want a clearer name. So the signature, return type and `throws Exception` all stay the same. Only the identifier changes.

The hash/compare/equals test has its own private `execute(Comparable, Comparable)`. It short-circuits through `testEquals`, `testHash` and `testCompareTo`. Renaming only the SQL helper would leave the two test classes inconsistent, so I'll give that one a predicate name too, `contractsHold`. All call sites there need updating: gas, cylinder, device, diver, site, user and dive. Its doc comment already says that it stops at the first failing contract.

In `deleteObjects` there is a local `now` whose only use is `rnd.setSeed(now.getTime())`. I'll inline that into `rnd.setSeed(new java.util.Date().getTime())`. Behaviour is unchanged: the seed is still wall-clock time, so the removed element still varies between runs. I'm deliberately not switching to a fixed seed here. That would be a behaviour change and is outside this task.

Text references matter as much as the call sites. One comment in the site test says the Sites table is created by hand because `execute` is not used there. That comment has to name the new method, or it will point at something that no longer exists. I'll search both files for any other mention of `execute`, including Javadoc. Because these are private methods in final classes, nothing outside the files can call them, so the compiler will catch any call site I miss.

No new test is needed, since this is a rename plus a trivial inline. The check is that both classes still compile and every existing test still passes with the same assertions. In particular, each SQL test should still exercise store, random delete and compare. Each contract test should still fail if any one of equals, hashCode or compareTo disagrees.